The code has redundant conversions and non-null assertions. Values that are already Double get converted to Double again, both where the serenity balance is read and where it is used in the main view model. Assertions sit on values the compiler already knows are non-null. These produce compiler warnings and make the code look less sure of its types than it is. The cleanup must keep behaviour exactly the same.

SerenityBalanceUseCase returns a Pair<Double, Double>, yet it calls toDouble() on the DAO results. MainViewModel then calls toDouble() again on first and second. It does this for balanceBefore and balanceAfter around addAttempt, and for totalSerenityBalance and todaySerenityDelta in setState. The formatted ANR also gets a toDouble() before decimalFormat.format. Once these calls are removed, the code must still compile. That probably means getTotalSerenityBalance and getDaySerenityBalance already return Double, and yourAnrUseCase already returns a number the formatter accepts. I should confirm those return types before dropping the calls rather than assume them.

The balance delta still goes through takeIf { it > 0 }, so prevAttemptScm stays null when the change is zero or negative. The same warning cleanup applies in two other places. The test's second analytics access needs no assertion after the first smart-casts it, and selected in HelpTapOverlayVisual is already non-null in that branch. No new tests are needed. The existing StatsViewModelTest and the attempt-flow behaviour should pass unchanged. They confirm that the balance values and the ANR text come out the same as before.